The audio processors, the silence skipper and the speed processor, are typed against a general-purpose component interface that does not describe their audio contract. The chain and its helpers cannot rely on one consistent processor type. All audio-processing code should use one dedicated audio-processor type.

Right now `RemoteCallbackWrapper` takes a `Component[]` and allocates a new two-element `Component[]` for `remoteCallback`. It casts that field back to `Component[]`, having already created a `SilenceSkipper` and an `AudioSpeedProcessor` before the allocation. The doc comment says the array holds the skipper first and the speed processor second. `AudioSpeedProcessor` is moving to the dedicated audio-processor interface, and `AudioProcessingChain` now casts to it and calls `configure`. So an array still typed as `Component` would no longer accept the speed processor. That breaks compilation, or causes an array store failure at runtime.

I could leave `Component` in place and make the new type extend it. That would keep two overlapping contracts, so I'd rather retype the constructor parameter, the allocation and the cast together. `SilenceSkipper` probably has to implement the same interface, and every caller passing a `Component[]` needs a look. The `arraycopy` call copies zero elements, so the incoming array's contents are not carried over. A test should build the wrapper and confirm the array holds the skipper at index 0 and the speed processor at index 1 without a type error.